In KtDispatchDetailActivity, the private method that asks the user to confirm a supplementary or repeat dispatch is called showKickOutDialog, which says nothing about what it does. It should carry a name that reflects dispatch confirmation, so readers are not misled. Behaviour must not change.

After the user picks people, the activity checks that selectedUserIds is not empty and then opens a confirmation AlertDialog. The title comes from requestCode: R.string.supplementary_dispatch when it equals REQUEST_SUPPLEMENT_DISPATCH, otherwise R.string.again_dispatch. The method that builds this dialog is named showKickOutDialog. The name was probably copied from some other dialog and never fixed. It suggests removing someone, while the dialog really confirms a dispatch, so anyone reading the result handler has to open the method to learn what it does.

I'll rename it to showDispatchConfirmDialog and update the one call site in the result handling. Because the method is private, no other file can call it, though a quick search for any other in-file use or reflection is still worth doing. The title argument and the dialog body stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that picking users for a supplementary dispatch still shows the confirmation dialog with the right title.